The second dashboard keeps its repeating timer running after the screen is closed. After the activity is destroyed, the timer goes on ticking and posting work to the UI thread of a dead screen. This wastes work and holds on to the activity. The timer should stop when the screen is destroyed, and a test should prove that it does.

SecondDashboard starts a java.util.Timer held in myTimer. Its TimerMethod calls runOnUiThread with Timer_Tick. Nothing ever cancels that timer, so its thread outlives the activity and keeps running the tick against a screen that is gone. The natural place to stop it is onDestroy: call super.onDestroy(), then myTimer.cancel(). I could cancel in onPause or onStop instead. But that would need the timer to be rebuilt on resume, because a cancelled Timer cannot take new tasks. The ask is only that it stop when the screen goes away, so onDestroy is the smallest fix that matches it.

For the test, I drive the activity through setup, pause, stop and destroy with Robolectric. Then I read the private myTimer field by reflection. Cancellation is not directly observable on a Timer. However, Timer.schedule throws IllegalStateException once the timer is cancelled, so I assert that scheduling a no-op TimerTask with zero delay throws. That pins down the behaviour without changing the activity's fields just for testing. If the field is ever renamed, the test will fail loudly rather than pass quietly.